Code that holds a session manager can already reach its session context. It has no single read-only view of two things: who is logged in and how a dropped connection gets retried. Callers needing both must dig into the context and stitch them together. Provide that combined view. A missing user should come through as no user id, not as an error.

Right now the session manager exposes `sdkContext` and a lazily built `pushTokenManager`. It also has a reader for the saved login user that yields null when nothing is saved or it can't be read. The current user and the reconnect state live on the session context. Anyone wanting both has to reach through `sdkContext` and null-check `currentUser` themselves. I'll add a computed property that, on every read, builds a small immutable data holder pairing `currentUser?.userId` with `reconnectState`. A getter fits better than a field cached at construction, because login, logout and reconnect changes would leave a cached copy stale.

The holder is a nested data class, so callers get equality and a readable toString for free. I'm calling the field `reconnectConfig`, though its type is `ReconnectState`. That needs the matching import. Edge case: with no one logged in, the user id must be null rather than the read failing. A test should pin that down, plus that a later read reflects a user change made after an earlier read.